The filter rule edit dialog can throw a NullPointerException when no checkbox list gets built for a filter type. Today only FILTER_ANY is assumed to leave it unset. The dialog should open and validate cleanly whenever no checkboxes exist, whatever the filter type.

In the constructor the checkbox panel is filled only when type is not FILTER_ANY, and validData returns true early only for FILTER_ANY. Both places assume that cbList is non-null for every other type. The comment says FILTER_ANY leaves cbList null, but nothing enforces that other types always create it. If one doesn't, the loop over cbList.length fails with a NullPointerException, once when the dialog is built and again when it is validated.

I'll make the constructor guard on cbList itself being non-null rather than on the type, since that is the real precondition for the loop. In validData I keep the FILTER_ANY check and add the null check. With no checkboxes there is nothing to count, so returning true matches FILTER_ANY. A test should open the dialog for a type whose cbList ends up null and confirm that building it and validating it both succeed.